The timetable screen keeps its lookup tables in public static arrays named str, str3 and str1. Those names say nothing. One holds the period labels (早自习 through 晚自习), one holds each period's clock times, and one holds the subject filter options beginning with 全部. Anyone reading the cell-click handler, the column generator or the filter setup has to scroll back up to learn which array is which. The parallel arrays are easy to mix up. I'd like these arrays to have names that describe their contents, with the screen behaving exactly as it does now.

Right now the activity declares `str` with the nine period names, `str3` with the nine matching time ranges, and `str1` with the subject filter entries, where "全部" sits at index 0. They are read in several places. `ROW_SIZE` is `str.length`. `genColData` loops over `str.length` and sets each `ColTitle`'s room number from `str[i]` and its room type name from `str3[i]`. The cell-click lambda passes `str[verticalPosition]` and `str3[verticalPosition]` into `ClassTimeTableDialog`. `setNavGv` hands `str1` to `Nav1Adapter`. Comments also mention these names. The Javadoc on the arrays explains that str and str3 are parallel. The click handler says verticalPosition indexes str and str3. The week-picker callback says index 0 is 全部 in str1.

This doesn't fix a bug. The only problem is the names. `str`, `str1` and `str3` give no hint of what they hold, and the numbering suggests a missing `str2` or some order that isn't real. Because `str` and `str3` have to stay the same length and be read with the same index, a reader should be able to see that pairing from the names alone. I'll call them `periodNames`, `periodTimes` and `subjectFilters`. The first two match what the Javadoc already describes: "names the period" and "gives its time". The third fits how the array is used, as the subject filter that gets reset to index 0.

I'm keeping the change to a plain rename. I'm not folding the two parallel arrays into one array of period objects, even though the parallel-array comment hints at that. Doing so would change how `genColData` and the dialog construction read the data, and it would touch `ColTitle` setup. That goes past a readability cleanup. The array contents, their order and their lengths all stay exactly as they are. `ROW_SIZE` still comes out as nine, and `PAGE_SIZE` stays `week.length`. I'll also leave the existing mix of `String[] x` and `String x[]` declaration styles alone. The other arrays, `week`, `subject`, `classes` and `levels`, already have readable names, so they don't change.

The fields are `public static`, so some other class in the project could refer to `ClassTimetableActivity.str` or `str1`. Before renaming I need to search the whole project for those identifiers. Likely candidates are the adapters and the dialog, and also any XML or reflection-based lookup. If something else uses them, it has to be renamed along with this file, or the build breaks. Inside this file, every use has to change together: the `ROW_SIZE` initializer, all three places in `genColData`, the dialog constructor arguments, and `setNavGv`. The three comments should change too, so they don't point at names that no longer exist.

There are no new edge cases, because no logic changes. The existing indexing assumptions stay as they are. `verticalPosition` must stay below `periodNames.length`, `horizontalPosition % PAGE_SIZE` indexes `week`, and the two period arrays must remain the same length. The rename only makes that last requirement easier to notice when someone edits one array.

A test should confirm that behavior is the same. `genColData` should still produce nine column titles, each pairing the period name with its time at the same index, for example "早自习" with "7:00-7:30" and "晚自习" with "19:30-21:00". `ROW_SIZE` should equal nine. The filter adapter should still get eight entries starting with "全部". Finally, clicking a non-empty cell should still open the dialog with the right day, period name and time for that position.